The bonus spinner binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root card through a method called `b()`, and looks up child views through an equally unclear helper. Code that expects a normal `ViewBinding`, such as reading `binding.root` from Kotlin or passing the binding to generic helpers, cannot use it the usual way. The class should be a proper `ViewBinding` with `getRoot()` returning the root `MaterialCardView`. It should find its children with the standard lookup and keep its current binding behaviour.

Today `BonusSpinnerBinding` implements `o8.a_2` and returns its `MaterialCardView` root from a method named `b()`. The static bind method runs inside a labelled block, `missingId`. Each child is fetched with `o8.b_2.a(rootView, id)`: `bonusCard`, `bonusIcon`, `bonusMotivationalText`, `bonusText`, `line`, `mainLayout`, `skipText`, `spinnerArrow` and `spinnerLayout`. Each lookup is null-checked and breaks out of the block on a miss, so the code after the block runs only on failure. `rootCard` is just `rootView` cast to `MaterialCardView`. The javadoc states that every child field is non-null once bind returns.

The problem is the contract, not the logic. The names `o8.a_2` and `o8.b_2.a` are unclear, and nothing that relies on the AndroidX `ViewBinding` type can accept this class. In Kotlin, a property named `root` resolves to a `getRoot()` method, not to `b()`. Kotlin code that writes `binding.root`, as view holders in this project commonly do, would probably not compile against this class. Several other classes in the project are moving to the real library types at the same time. Examples are the Hilt activity base and the enum entries fields that now use `kotlin.enums.EnumEntries`. This binding should follow the same direction.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` with `@Override`. The covariant return type stays `MaterialCardView`, so callers still get the card and not a plain `View`. Every child lookup will go through `ViewBindings.findChildViewById`, which is the standard library helper for this job. I am keeping the labelled-block control flow, the order of lookups and the null checks exactly as they are, because that structure is what guarantees the non-null promise. The `rootCard` cast from `rootView` is not a lookup and stays as it is.

One detail needs care. `findChildViewById` searches the children of the root and does not return the root itself. I need to check that `R.id.bonus_card` refers to a nested card and not to the root card. If `o8.b_2.a` matched the root too, switching helpers could turn a successful bind into a failure. I also still need to find every caller of `b()` and change it to `getRoot()` or `.root`. Any code that referred to the binding through `o8.a_2` must now use `ViewBinding` instead. If nothing else uses `o8.a_2` or `o8.b_2`, they can probably be removed later, but that needs a check first.

A test should inflate the real bonus spinner layout and bind it. It should then assert that `getRoot()` returns the inflated root and the same object as `rootCard`, and that every child field is non-null. A second case should bind a layout missing one of the ids, such as `spinner_arrow`, and check that bind takes the failure path and does not return a partly filled binding. A compile-level check that the binding can be assigned to a `ViewBinding` and read as `binding.root` from Kotlin confirms the main goal.